PaddingValuesImpl does not build against the Compose libraries. Its equals, hashCode and toString call a ComposeUnits helper that nothing provides. The class also names InteractionSource and the default-constructor marker type, but those types are never imported, so the compiler cannot resolve them. These padding values should compile and keep their current behaviour. Equal paddings must compare and hash the same way, and they must print in the same "PaddingValues(start=…, top=…, end=…, bottom=…)" form.

Right now PaddingValuesImpl routes every Dp operation through ComposeUnits: areEqual for each of start, top, end and bottom in equals, hash for the 31-multiplier fold in hashCode, and format for each field in toString. That helper does not exist anywhere the build can reach. The Dp equality, hashing and formatting functions live in androidx.compose.ui.unit's DpKt. The same unresolved-name problem affects the class header, which implements InteractionSource without an import. It probably also affects a constructor that takes a DefaultConstructorMarker. The fix is to point the calls at DpKt and add imports for DpKt, InteractionSource and kotlin.jvm.internal.DefaultConstructorMarker.

I could write a local ComposeUnits shim that forwards to DpKt. That would only add a layer that every other unit-using class would have to share. The neighbouring classes, TabPosition, DpSize and ImageVector, are moving straight to DpKt, and ImageVector is also moving to Color and the real Intrinsics names. Calling DpKt directly here keeps all of them consistent. It also means DpKt's own semantics decide whether two Dp values are equal.

The comment in equals warns that the same four fields must go through both the equality check and the hash. I will keep that correspondence exact: the same fields, the same order, and the same 31 multiplier. A test should check that two paddings with identical start, top, end and bottom are equal and have equal hash codes, and that changing any single side breaks equality. It should also pin the toString output, so the switch of formatter keeps the field labels, separators and closing parenthesis intact.